Five of the upload tests in BackendTest each start with the same setup: a DataBase on the Robolectric application, then a customer "C"+run and a product "P"+run with identical long argument lists. Any change to the customer or product fields now means editing five places, and they can drift apart without anyone noticing. I want that shared setup declared once so each test body only shows what is particular to it, such as a supplier or extra invoices. The tests should keep seeding the same data and check the same things as before.

Right now each of the five sale-based upload tests calls activatedKey() and then builds a DataBase from RuntimeEnvironment.getApplication(). Each one then calls addCustomerData for "C" + run with the same twelve arguments and addProductData for "P" + run with the same nine. Two of them also add a supplier "S" + run, and all of them go on to addInvoice rows that refer to cus and prod. The shared part is copied word for word. That is the problem: a schema or argument change to either add method would need five edits that must stay the same.

I'll add a private helper next to activatedKey() that creates the DataBase, seeds the customer and the product, and returns the DataBase so each test can keep using it. Returning the database fits better than a void seeding method because every caller needs the handle straight away for addInvoice and, in some tests, addSupplierData or a direct getWritableDatabase().delete. I'm leaving the supplier out of the helper. Only two tests use it, and the customer-deleted test and the two supplier-button/line-failure tests pass an empty supplier id, so a supplier row there would be extra data those tests never asked for.

The tests keep their local cus and prod strings ("C" + run, "P" + run) because the invoice calls and the delete still need them. The helper builds the same strings from run internally. That duplicates the naming, but it keeps each test readable. The names must match exactly, or the invoices point to a customer or product that was never seeded.

Order matters a little. In the tests that add a supplier, the customer and product are now inserted before the supplier rather than around it. The seeding calls look independent of one another, so the order should not matter, though I still need to check that nothing in the tests depends on row order or insertion timestamps across the customer, supplier and product tables. The customer-deleted test still deletes from "Customer" after the invoice is added, so that scenario is unchanged.

Each test creates exactly one DataBase instance through the helper, the same as before, so any per-instance behaviour stays the same. The helper's javadoc should say plainly that it seeds C+run and P+run for a test's sale, matching the style of the activatedKey() comment.

Nothing outside this test class changes. The check that matters is that all five tests pass as they did before. They are dashboardUploadsPendingRowsAndTheAlarmPostsAgain, invoiceOfACustomerDeletedSinceIsStillUploaded, uploadsTheServerFailsToStoreStayPendingAndGoAgain, invoiceUploadsQueuedBeforeTheSupplierButtonSendTheirOwnRows and aLineOfAnInvoiceThatFailsStaysPendingThoughItsFirstLineWentUp. Their assertions stay as they are, so they verify the refactor: the same rows are seeded and the same uploads are expected.